Several Robolectric test classes each build the home screen the same way: they mark the first-run passcode step as done in default shared preferences, then launch MainActivity. This setup is duplicated across tests and can drift between them. The tests should reach the home screen of an app past its first run through one shared piece of setup.

Right now ShopGamesRatingTest's home() saves a passcode with Preferences.savepasscode and then writes KEY_INITIAL_PASSWORD as true into the default shared preferences itself before calling AppTestSupport.launch on MainActivity. InfoScreensTest, NotesTest, SettingsTest and VaultTest repeat that same preference write, with small variations. I am moving that step into AppTestSupport as a home() helper that sets the flag and launches MainActivity. Each test then calls that helper.

ShopGamesRatingTest still needs its own passcode of "2468", because the helper only sets the first-run flag and does not create a passcode. So that call stays before AppTestSupport.home(). After this, the file no longer uses the android.preference.PreferenceManager import, so I drop it. VaultTest keeps its extra "tapTagetDone" preference locally and only swaps the shared part. These are test-only changes and add no new assertions. The check is that the rating tests still pass and start from a launched MainActivity, as they did before.